The public API accepts query options that ask for a holder's own data only, without inherited groups, or for data that also includes nodes that have already expired. The permission-calculation path ignores both settings today. Every lookup through the API returns the fully inherited, non-expired view, whatever the caller asked for, and the groups lookup reads the user's inherited groups directly. Plugins that want to inspect a user's direct permissions, or check what a user would have including lapsed temporary grants, therefore get wrong answers. Queries should respect both options while plain queries keep their current behaviour.

Right now `Calculator.build(holder, situation)` always walks the whole inheritance chain from `buildChain` and applies each contributor. `applyContributor` draws its nodes from `applicableNodes(situation)`, which presumably drops expired ones. Nothing in the calculator can be told to stop at the holder itself or to keep expired nodes. On the API side, `dataOf` always returns the cached `user.data(contexts)`, so the `resolveInheritance` and `includeExpired` flags on the options never take effect.

I'll keep the two-argument `build` as a thin wrapper that passes inherit=true and includeExpired=false, and add a four-argument overload. When inheritance is off, I trim the chain to its last element. That assumes `buildChain` puts the holder itself at the end, which I should confirm, and the chain must never be empty there. The inherited-groups set then holds only group names from contributors, and a user is not a GroupImpl, so that set would come out empty. For own-only data I fill it from the holder's direct `parentNodes(situation)` instead. When expired nodes are wanted, `applyContributor` filters `rawNodes()` by context satisfaction in place of `applicableNodes`.

I won't cache the variants. The per-user cache is keyed on contexts only, so mixing in other kinds of result would spoil it. `dataOf` uses the cached data only when inheritance is on and expired nodes are off, and builds fresh otherwise. `groupsOf` should go through `dataOf` so that it honours the same options. Tests should check that own-only data leaves out permissions granted by a parent group while still listing the direct parents as inherited groups. They should also check that an expired temporary node shows up only with includeExpired, and that default queries come out the same as before.